The activities sit on a mix of base classes (BaseActivity, BaseVBActivity, BaseVMActivity) and each exposes its view model as an overridden property. The fragment and dialog bases now expose it through an overridable function. The activities should move onto one common base that follows the same convention, so screens behave consistently.

MyAgencyAnchorActivity extends BaseVBActivity with a nullable binding type argument, ActivityMyAgencyAnchorBinding?. It satisfies an abstract viewModel property with a getter that returns the Hilt-backed myAgencyViewModel from by viewModels(). Sibling activities do the same against BaseActivity or BaseVMActivity. Meanwhile BaseVMFragment and BottomVMDialogFragment now declare getViewModel() as a function, so the activity side is the odd one out. I move this screen onto BaseVMActivity from com.fm.toxo.base and override getViewModel() to return the same delegate.

The dialog base gives getViewModel() a reflective default built with ViewModelProvider's default factory. I don't rely on anything like that here. These are @AndroidEntryPoint activities, and returning the by viewModels() instance keeps the Hilt-provided view model, so whatever observers the base attaches see the same object the activity uses. The binding argument becomes non-null; BaseVMActivity's bound probably requires that, which I still need to check. Any remaining reads of the old viewModel property in this class or its callers must switch to the function. A check should confirm that getViewModel() returns the same instance the activity's own observers use.